In the effect trim screen, the favorite-banner fade and the trim action's Rx chains call operators and schedulers by unclear short names, and `AndroidSchedulers.main()` is probably not a real scheduler. These calls should read as ordinary RxJava calls so the code is clear and builds.

Today the favorite banner fades in, then calls `.e(4L, TimeUnit.SECONDS)`. The comment above it says this is meant to wait four seconds before fading out, so `.e` is probably a delay. On error, the fallback fade-out ends in `.l()`, which behaves like a bare subscribe whose disposable goes into `disposables7`. Further down, the trim action observes on `AndroidSchedulers.main()`, while most other chains use `mainThread()`. Neighbouring fragments are converting the same kinds of calls to `delay`, `subscribe()` and `mainThread()`. I'll map these the same way rather than invent wrappers, so the whole codebase reads consistently.

I'll keep this pass narrow. The `.k(...)` and the outer `.l()` on the banner chain stay for now and need a separate look. A test should pin down that the banner stays visible for four seconds before fading, that the error path still fades it out, and that `onActionDone` runs on the main thread.